The click handler on the dataset list in ActivityListDialog takes parameters named arg0, arg1, arg2 and arg3. This makes the biller selection hard to read: nothing says that arg2 is the clicked row's position, which is what indexes each biller URL list. The related reminder and adapter classes have the same problem, with names like Field1 and edittext. These names should be replaced with ones that say what each value is. This is a readability change only. The URL loaded for each launch type and row must not change.

Right now the OnItemClickListener on mLstVwDataset reads the "launch_type" extra, defaulting to LAUNCH_BILLERS. It then indexes the matching AppSingleton list by arg2: the electricity, mobile postpaid, telephone, gas or water biller URLs. It passes the result to setUrl_to_load. The logic is fine. The trouble is that arg2 hides the fact that this is the row position. It also hides that the code relies on each URL list matching the displayed list row for row. The comment above the listener already warns that get fails on a short list. That risk is easier to spot when the index is named position.

I'll rename the four parameters to parent, view, position and id. These are the usual names for AdapterView.OnItemClickListener, and Reminder_Update and Reminder_Notification already use them in their own onItemClick handlers. That keeps the project consistent. Only position is actually used, so the change is just the five get calls. I'm leaving the chain of separate if checks on getIntent() alone. Turning it into a switch or reading the extra once would be tidier, but that changes the structure, and I want this to be a pure rename that is easy to review. The rest of the listener, including not finishing the activity so Back returns here, stays as it is.

The same cleanup applies to the related files. In CustomListAdapterFavoriteTransactions, getItem, getItemId and getView should take position and parent. In Reminder_Update and Reminder_Notification, Field1, Field2 and Field3 become names that say which title, description and due-date view each one holds. The row TextView in Reminder_List that is called edittext gets a name that matches its type. No behavior changes, so it's enough that the code compiles and that tapping a row for each launch type still loads the same URL as before.